The focus listener field and setter on MultiFrameLayout are typed as NvrController. The preview callbacks need a CameraTask and its owner layout to forward focus and position changes. Callers should be able to read and set this listener directly as a CameraTask, without a mismatched type.

Today MultiFrameLayout stores childFocusChangeListener as an NvrController, and setOnChildFocusChangeListener takes the same type. The preview callbacks don't use it that way. In onPositionChanged they read a listener from the layout, cast it to CameraTask, and reach its owner's childFocusChangeListener. The PTZ actions read a control target and cast it to PreviewController. The callbacks currently go through linkageListener and controlTarget. I want them to go through the layout's real childFocusChangeListener and childPtzControlListener fields. For that, the focus field has to hold a CameraTask. So I'm retyping both the field and the setter parameter to CameraTask and importing app.dispatch.CameraTask.

This is a type change only. The null check before forwarding still short-circuits when no listener is set. I still need to look at every caller of setOnChildFocusChangeListener and check that it passes a CameraTask and not an NvrController. A test should confirm that setting a CameraTask and then triggering onPositionChanged reaches the owner's focus callback. It should also confirm that a null listener sends nothing.